The share button on the episode screen and the podcast list screens should work with the app's own share provider. It should offer the apps that accept plain text and send the "listening to" text. It should remember the last app picked and put it first next time.

Today the episode screen's menu setup casts the share item's action provider to ShareActionProvider. It then calls setShareHistoryFileName("share_history.xml") and setShareIntent with a text/plain ACTION_SEND intent. The ShareActionProvider this code builds against exposes those two operations as overloads both named `a`, one taking the history file name as a String and one taking the Intent. The reason for that naming is unclear, but callers have to use it. The fix is to call `a` with the same arguments. A String and an Intent can't be confused, so the overloads resolve cleanly. The null check and how the title and intent are built stay as they are.

The same calls need updating in the other screens that set up share: Podcast17065, 17066, 17067 and 17078. Any other callers still need a look. A test should check four things. The chooser lists only the text/plain targets. Picking one launches it with the EXTRA_TEXT and writes that package into share_history.xml. A freshly built chooser then shows it as the default.